The customer messenger no longer compiles now that the customer message and related classes are typed more strictly in Kotlin: the request type can be null and the manager list is expected to be mutable. It needs to build again without changing how customer requests behave.

Right now the dispatch `when` on the customer message's `CustomerType` has a branch for every enum constant but none for null. The type is probably nullable now, so the `when` is no longer exhaustive and the build rejects it. A message with no type has no request to run, so I'll add an empty null branch rather than throwing. That keeps dispatch from doing anything or crashing for such a message, which is probably what callers expect. The declared type of `customerManagerList` also appears to have become a `MutableList`, so the local `List<CustomerInfoBean>` from Gson no longer assigns to it.

I could copy the parsed list with `toMutableList()`, as the grid scene does. I'd rather declare the local as `MutableList`. Gson should produce a mutable list for a `List` type token, so a copy seems unnecessary, though that is worth confirming. The order messenger already does the same kind of retyping, parsing into a `MutableList`.

A test should check two things. First, dispatching a message whose type is null runs no branch and raises no error. Second, a manager-list response fills `customerManagerList` with the parsed entries and sets `isSuccess`.